The video call setup in VideoCallSetupLambda is hard to follow because its locals have numbered names. currentSessionId2, bodyResult2 and sessionId2 say nothing about what they hold. Two different ids are in play: the call's own session id, and the video provider session id from the config response. The names should make clear which is which, so later edits don't mix them up. Behavior must stay exactly the same.

Right now the setup unwraps currentSessionId into currentSessionId2, returning quietly if it is null. It posts that value as both "sessionId" and "videoCallId" to configUrl and stores the response in bodyResult2. On success it pulls sessionId2 out of videoSessionConfig and passes it to VideoCallFragment.videoCallArgs. Separately, it assigns currentSessionId2 to outer.sessionId. So there are two unrelated "session ids", and the numbered suffixes hide that one is ours and one is the provider's. That is an easy place to pass the wrong id.

I'll rename them by meaning. callSessionId is the unwrapped call session id that goes into the request body and outer.sessionId. configResult is the post result. videoSessionId is the id read from videoSessionConfig for the fragment args. I'm only renaming locals, not restructuring. The early returns, the "null" string fallback from toString(), the hasEmbed default of false, and storing ids before onSuccess all stay as they are. None of these names escape the function, so nothing else in the project should need changing.

A test should pin down the wiring the rename could break. The request body carries the call's session id under both keys. outer.sessionId gets that same id. The fragment args get the sessionId from videoSessionConfig. The test should use distinct values for the two ids so a swap would fail. It should also check that a null session id or a missing videoSessionConfig still skips onSuccess.